The bean that loads query and search definitions from the META-INF property files is harder to read than it should be. getPropertyFile computes a path separator that nothing uses. The loading code makes a call whose result is thrown away and casts values that are already typed. It also names the split key parts "values", which is easy to confuse with the property value sitting right next to them. I want this code tidied so the next reader can follow it, with loading, parsing and template lookup behaving exactly as they do now.

In getPropertyFile, a local separator is set to a backslash or a forward slash depending on File.separator. The method then builds "META-INF/" plus the file name and resolves it through the class loader's getResource. The separator never feeds into that path or anything else, so the whole if/else is dead. Removing it changes nothing. The resource string already uses a forward slash, which is what class loader lookups expect on every platform.

Both loading loops in init call queryProps.keys() right after load and ignore the returned enumeration. The call has no side effect worth keeping, because the real iteration comes from propertyNames() on the next line, so both calls can go. varNames is already declared as Enumeration<String>, which makes the (String) cast on nextElement() redundant. I leave the unchecked cast on propertyNames() alone, since that is where the generic type is asserted. I also keep the (String) cast on queryProps.get(var), because Properties.get returns Object and the cast is still needed.

The naming is the real readability problem. Each key is split on "." into an array called values, and a few lines later a String called value holds the property's content. Conditions such as values[1].equals("query") next to value.replace(...) read badly. I rename the array to keyParts in both the query loop and the search loop. That covers the length == 3 check, the Integer.valueOf of the first element, and every comparison against "query", "name", "sql", "search", "campi", "className" and "query". I am deliberately not restructuring the parsing. The differences the comments describe stay as they are: the query loop skips empty values while the search loop does not, only campi keeps its quotes, and a non-numeric first part throws NumberFormatException. This is a rename, not a behaviour change.

At the template lookup, the result of getQueryMap().get(queryName) is cast to QueryProps before getSql() is called. If getQueryMap is declared with QueryProps as its value type, which is probably the case, the cast is noise. I should confirm that declaration before dropping it, because with a raw map the code would stop compiling. A lookup miss still gives null and throws on getSql, as the comment says, and the template is still built from the returned SQL.

Edge cases stay exactly where they were. getResource returning null still throws in getPropertyFile. Keys with a different number of parts are still skipped. The first-occurrence logic that creates a new QueryProps or SearchProps, or reuses the one in qMaps or sMaps, is untouched. No other file needs changing, since every edit stays inside method bodies and the public signatures are the same.

Tests should pin down the behaviour that has to survive the cleanup. Loading a query.properties with entries like "1.query.name" and "1.query.sql" should produce one QueryProps with the quotes stripped. A key with two or four parts, or with an empty value, should be ignored in the query file. In the search file, campi should keep its quotes while className and query lose theirs. A non-numeric leading key part should still throw NumberFormatException. Finally, looking up a template by a known query name should return a template over that SQL.